The parser handlers keep track of which section of the KHK documentation they are in as a bare number (1, 2, 4, 5, 6, 7). The caption handler assigns these numbers, and the parameter, result-text, result-value and timestamp handlers switch on them. Nothing in the code ties a number to its section except scattered comments, so a reader has to cross-check files to see that 5 means "Medikamente". One wrong digit in any of them would quietly check parameters against the wrong section. Each section should be referred to by a readable name everywhere, and the checks and messages must not change.

Right now Caption_cdHandler maps each caption text to an integer in m_nAbschnitt. "Administrative Daten" is 1, "Anamnese- und Befunddaten" is 2, "Relevante Ereignisse" is 4, "Medikamente" is 5, "Schulung" is 6 and "Behandlungsplanung" is 7. Any unknown caption prints a message and resets the value to 0. The other handlers switch on those same literals. ParameterHandler raises KHK-FELD for names outside each section's allowed list. ErgebnistextHandler raises DMP-007 for unexpected parameters. ErgebniswertHandler only handles 2 and 4. Zeitpunkt_dttmHandler handles 2 and lets 7 fall through to default. The only thing keeping these in agreement is the comments, and in ErgebnistextHandler they sit right beside the case labels.

I'll introduce one named integer constant per section and use it both where the caption handler assigns the value and in every case label. The constants must be compile-time constants, so static final int, or Java won't accept them as case labels. That rules out an enum without reworking m_nAbschnitt's type across every handler. That bigger refactor isn't needed for readability. All the handlers share m_nAbschnitt, probably through a common ancestor of BeobachtungHandler and LeveloneHandler. I still need to check where that field lives so the constants can sit next to it and be visible to every handler without qualification.

The numeric values have to stay exactly 1, 2, 4, 5, 6 and 7, with the gap at 3 preserved. Several comments mention section 3 as "not checked" and describe 0 as the reset value. I won't invent a constant for 3 or change 0, because nothing assigns either as a real section. I'll leave the Zeitpunkt_dttmHandler fall-through from 7 into default as it is, only renamed. Its comment still says "Section 2" and "7" by number. That is harmless, but I may adjust the wording.

A test should feed each caption text through the caption handler and assert the resulting section. It should then send one allowed and one disallowed parameter per section through ParameterHandler and ErgebnistextHandler. The expectation is that KHK-FELD or DMP-007 appears exactly as before. It should also confirm that an unknown caption still leads to no section-specific checks.